When a user opens a saved document's page preview and taps 添加 to scan more pages, the new pages should be appended after the document's existing pages. They should also show up in the preview right after the scan finishes. Today the added pages take sort values starting at 0 and collide with the document's own pages, so the page order comes out wrong.

In the save loop of SingletonScanImage, each ImageModel gets docId from documentModel and sort = index, its position in the images list. For a fresh document that is fine. When ScanActivity is opened with an existing stored document, though, those indices overlap the pages already saved under that docId. Sorting by sort then interleaves old and new pages instead of putting the scan at the end. ScanActivity is starting to receive documentModel through the router and hand it to SingletonScanImage, so this path is about to be exercised for real.

The fix is to count the ImageModel rows with this docId through LitePal after documentModel.save() and offset each index by that count. For a new document the count is 0, so nothing changes there. The count has to come before the loop's own saves, or it would include the new rows. I'm relying on the existing pages having sort values of 0 to count−1; if deletions leave gaps, a max(sort)+1 base might be sturdier, which I should check. A test should cover adding two pages to a three-page document and expect sorts 3 and 4, plus a new document getting 0 and 1.